The album/theme image loader and its view holder have names that say nothing: ImageLoader2 and ViewHolder2. Next to the separate ImageLoader used for the theme cache, readers cannot tell which loader does what or why two exist. Rename both to names that describe their role in loading album thumbnails. Behaviour must stay exactly as it is.

ThemeAdapter holds two loaders today. themeCache is an ImageLoader, and imageLoader is an ImageLoader2 built with the application context and the master_app_package string. getView inflates raw_item_themes and stores a ViewHolder2 in the row's tag. That holder carries albumView (btnAlbum) and checkView (ivCheckBox). The "2" suffix hides the fact that this loader and holder exist to serve album icons. I'm renaming them to AlbumImageLoader and AlbumViewHolder. The class bodies, constructor signatures and fields stay untouched. In the adapter, only the field type, the two constructor calls, the holder declaration and the holder cast change. The selection logic is left alone.

The rename touches every place that refers to the loader type. ImageRequest, BitmapDisplayTask and LoadImageTask each keep a final loader field and take the loader in their constructor. LoadImageTask also calls the static loadBitmapFor helper by class name, so that call needs the new name too. The loader's own class declaration, constructor and loadBitmapFor parameter change, and so does the holder class. Any other references across the project still need a search so the build compiles. RulesTest constructs the loader directly. It should keep checking the same behaviour under the new name: a request for a different file on the same view counts as stale, and the file cache is preferred.